The historical analysis tab has back and forward arrows around its date header, but tapping them does nothing and the header never shows which month is being viewed. Users should be able to step back one month at a time with no limit. They should also be able to step forward again, but never past the current month. The header should always name the month on display.

Today AnalysisHistoricalTabPresenter has no body. It takes the tab args, the error view, the navigation, the use case and the convert adapter, and it declares the two listener interfaces, but nothing reacts to the arrows. IAnalysisHistoricalTabActionsListener is also empty, so there is nothing for the arrows to call. I'll give that interface onPreviousDateClicked and onNextDateClicked. I'll give IAnalysisHistoricalTabConvertAdapter a displayPeriod(monthsBack) that formats the month and tells the view whether the forward arrow is available.

The presenter only has to keep a monthsBack counter, starting at 0 for the current month. Keeping an integer offset is simpler than holding a Calendar in the presenter. All the date maths then stays in the adapter, and the presenter stays easy to test. When a non-null view is attached, I show the current offset, which also covers the view being re-attached. Previous always increments. Next decrements only while monthsBack is above 0, and at 0 it does nothing, not even a redisplay. Tests should check that displayPeriod is called with 0 on attach, with 1 after one back, with 0 again after next, and that next at 0 never calls displayPeriod.